In GroupTreeFragment, the list of org tree data and its tree adapter are held in fields named `mDatas2` and `mAdapter2`. The "2" suffix is left over and misleading. There is no first list or adapter in this fragment, so readers go looking for a counterpart that doesn't exist. I'd like these fields to have plain names that say what they are, with the comments that mention them updated to match. Behaviour must stay exactly the same: loading the tree, reloading it from the cache, searching, and node clicks should all work as they do today.

The fragment keeps one list of `OrgBean` for the tree, `mDatas2`, and one `SimpleTreeListViewAdapter<OrgBean>`, `mAdapter2`. A second list, `personPojo`, is the cache of departments-then-employees that `loadEmpsFromCache` reuses. Every path that builds the tree does the same thing. `loadEmps()`, `loadEmpsFromCache()` and `loadEmps(String text)` each reset the list and null the adapter. Then, on the UI thread or the calling thread, they build a new adapter over the list and hand it to `mTree`. `initEvent()` attaches the node-click listener only if `mAdapter2` is non-null.

The trouble is only the naming. Nothing in these lines pairs `mDatas2` or `mAdapter2` with a non-suffixed sibling. The suffix suggests a second tree or a parallel data set, and that sends a reader hunting. The plain names `mDatas` and `mAdapter` describe the fields well enough. So the work is a pure rename with no change to logic.

I considered going further, for example renaming `personPojo` or merging the repeated adapter-construction code into one helper. That would tangle a naming cleanup with structural changes and make it harder to confirm nothing moved. I'll keep this to the two fields. I'll also update the comment in `loadEmps()` that says the employee-first list differs from the department-first `personPojo`, so it names `mDatas`. Otherwise the comment would point at a field that no longer exists.

Since the fields are private, every reference lives in this class. I need to replace all of them:
- the declarations
- the null check and listener registration in `initEvent`
- the resets and the `Logger.w` size message in `loadEmps()`
- the `clear`/`addAll` and adapter construction in `loadEmpsFromCache`
- the reset and the `setShowLabel(true)` result path in `loadEmps(String)`

I should confirm the class has no existing field or local already called `mDatas` or `mAdapter`. A shadowing local inside one of the `run()` bodies would silently change which variable is assigned. It's also worth a search over the rest of this class for any remaining `mDatas2` or `mAdapter2` use outside these methods. Reflection or string-based access elsewhere in the project seems unlikely for private fields, but a project-wide text search costs nothing.

The behaviour that must survive is subtle in places, so I'll leave it untouched:
- `loadEmps()` assigns a fresh list reference on the worker's completion rather than mutating.
- `loadEmpsFromCache` clears and refills the existing list in place.
- `loadEmps(String)` drops stale results when `text` no longer equals the search box contents.
- `initEvent` runs right after these calls, and it can see a null adapter while an async load is still in flight.

All of that stays exactly as it is. Only the identifiers change.

No dedicated test is needed for a rename; compiling proves the references are complete. A manual or instrumented check should still confirm behaviour. The full tree should load with employees and departments. Typing a query should show a labelled result tree. Clearing the box should restore the cached tree from `personPojo`. Clicking a node should still reach the listener. An empty organisation should still show the "no structure" toast.